Every list screen that uses the shared pull-to-refresh listener reports its outcome by writing a bare number into the static `REFRESH_RESULT` field: 0, 1 or 2. Nothing in the calling code says what these numbers mean. Comments sprinkled around explain "result 2 ends the load-more animation" and similar, and those comments already disagree in wording from screen to screen. The screens should state the outcome by name, so a reader can see at each call site whether a refresh succeeded, failed or hit the last page. A mistyped number should not pass silently.

In this activity, load-more with `noMoreData` set assigns 2 to `PullToRefreshListener.REFRESH_RESULT` and calls `onLoadMore` without making a request. A successful refresh or load-more assigns 0 before calling `onRefresh` or `onLoadMore`. The login-expired branch assigns 1, and so do both failure branches. The comment near the success path spells out the meaning: 0 is success, 1 is error, 2 is no more data. The value has to be set before every callback because the listener reads the static field.

The problem is readability and fragility, not behaviour. The meaning of each number lives only in comments, and other activities copy the same pattern, some through the instance reference `mPullToRefreshListener.REFRESH_RESULT`. I want named constants on the listener, `SUCCEED`, `FAIL` and `NO_MORE`, holding the same 0, 1 and 2. Then every assignment keeps its value and nothing changes at runtime. I'm keeping the static int field and constants rather than switching to an enum or passing the result as a parameter to `onRefresh`/`onLoadMore`. Either of those would change the listener's signature and its reading logic across every screen at once, and this pass is meant to be a mechanical rename with no behaviour change.

The edge cases stay as they are. The null check on `pullToRefresh` still comes before the unboxing. `pageNo` is still decremented on a failed load-more, and the no-more-data path still skips the request. I only replace the literals. The sibling activities get the same treatment: plan project info, roll apply list, food query, manual fee project, and probably others further on. Some of them reach the static field through an instance, which compiles either way. For those I'll reference the constants through the class name. The listener's own checks of `REFRESH_RESULT` probably should compare against the same constants too, which still needs a look.

A test should pin down that the constants equal 0, 1 and 2. It should also check that the listener still finishes the refresh or load-more animation the same way for each of the three results, so the rename can't drift from what the listener expects.